Two problems on the business supply screens. The detail page's publish-time field shows the deadline date instead of the date the offer was published. And reopening the supply list carries on from the page reached last time instead of starting on the first page. Both should show what users expect.

In BusSupplyContentActivity, tv_timePub is filled from bean.getDeadLine(), the same value bus_time shows as the supply period. The detail JSON parsing never reads "pubdate", so the bean has no publish date to show. I'll read obj2.getString("pubdate") into bean.setPubdate() and show getPubdate() in tv_timePub. The deadline stays on its own view. The test checks tv_timePub reads "2024-05-06" and tv_deadLine reads "2024-06-30", so the stub server's detail record must carry a pubdate. Once parsing reads it, a record without "pubdate" will throw, so the stub and the real responses need checking.

For the list, paging state probably lives somewhere that outlives one BusSupplyActivity, such as a static field, and that still needs a look. The test loads more until there are 14 items and the more button is gone. It then opens a second BusSupplyActivity and expects 10 titles, meaning the first page. A pull-down on the original list must still reset it to 10.